The app's dependency-injection module (the AppModule class in app.di6) does not compile and cannot be used to start the app. It imports types that do not exist or that now live in other packages, and it reaches for several factory singletons through an `instance` name that those factories do not expose. A few bindings are also keyed on the wrong class, so Koin would never find them when a caller asks. The module should compile, and each binding should sit under the type its factory actually builds and that callers request. Bindings for types that exist nowhere should drop out without breaking anything that works today.

Right now AppModule imports config.ConfigWriter, config.UnitPreferenceProvider, features.FeatureFlags, patterndata.PatternDataRepository, storage.EntryRepository, syncstatus.SyncStatusStore, setup.SetupFlowRepository, setup.SetupStatusProvider, app.util.ResourceHelper and app.util.SyncCallback. It also imports PaintHolder, PatternRepository, PredictionStore and Resource from packages where they no longer live. Koin keys each definition by the class passed to Reflection.kotlinClass. So even if the file compiled, a factory registered under a class that callers never request would just sit there unused. That happens with TransactionsHandler under FeatureFlags, PatternTransactionsFactory under PatternDataRepository, and ComposedRecordProvider and CompositeRepositoryProvider under the two old setup types.

Most of this is relocation. PaintHolder now lives in usecases, PatternRepository in app.patterns.store, PredictionStore in predictions and Resource in resource, so those imports move. I re-key the mis-keyed bindings to the types their factories build: EntryValueTransactionSource, app.storage4.PatternRepository, SetupStateCalculator and SetupStateCoordinator. The BatchApi binding (entry 79) currently uses PreferenceStore.INSTANCE, which I don't believe builds a BatchApi. I switch it to PatternNoteRepositoryFactory.INSTANCE, and I still need to confirm that factory really returns a BatchApi. The module refers to SyncFactory, AlertFactory, PredictionFactory, PrefsAggregateFactory and several others as `.instance`, but those classes only expose INSTANCE. I could rewrite every call site here, but adding a static `instance` alias next to INSTANCE on each factory is smaller, and it leaves any existing INSTANCE users alone.

Six bindings point at classes that exist nowhere in the project, and no caller resolves them: ConfigWriter (via ThresholdSource), ResourceHelper, EntryRepository (built as app.storage.AppHelpers), UnitPreferenceProvider (via StoredPreferenceUseCase), SyncCallback and SyncStatusStore (via AccountBridge). Writing stub classes just to satisfy the imports would add dead code for nothing. Deleting the blocks outright would lose the record of what the numbered list used to contain. So I comment each block out with a one-line reason and keep the numbering intact. Before I do that, I still need to grep for any get<...> or inject of those types.

app.storage4.PatternRepository collides by simple name with the newly imported app.patterns.store.PatternRepository, so I write it fully qualified at its one use. Once AppModule binds the storage4 repository itself, the Kotlin PatternsUseCaseModule must stop registering its own `factory<PatternRepository>`. Its comment even says it exists only because app.di6 lacked that binding. Keeping both would give two definitions for one type, which Koin probably rejects or silently overrides depending on configuration. I also drop that module's now-unused imports.

Some things stay deliberately odd. Local names like featureFlagsFactory, storage4PatternRepoFactory, setupFlowRepositoryFactory and the preferenceStore variable keep their old spelling. That misleads a reader but changes no behaviour, and renaming them here only adds noise. The commented-out blocks also stop using locals such as singleDependencyFactory and glucosePrefsFactory. I should check that nothing later in the method still depends on those, and that the factory classes aren't otherwise needed.

A test should start Koin with these modules and run a module check. It should resolve EntryValueTransactionSource, app.storage4.PatternRepository, SetupStateCalculator, SetupStateCoordinator and BatchApi. It should assert that exactly one definition exists for the storage4 PatternRepository. A small assertion that each factory's `instance` is the same object as its INSTANCE would lock the aliases in place.